The comment media grid calls methods on the video view and the click-tracking aspect by names that no longer match those classes' current API. As a result, video thumbnails don't get their preview controller and clicks aren't tracked. Update the grid so it builds and behaves as before.

When the grid builds a video cell, it wraps a YXVideoView in a Comment2dpRoundLayout, sets the cover scale type and a full-size layout, and attaches a CommentThumbnailVideoPreviewController through setVideoController. In onClick it builds a JoinPoint and passes it to ClickHookAspect.getInstance().trackClick before handing the tagged position to the listener. Both calls appear to go through names that probably differ from the current APIs, which seem to be setController and onClick. Other files in this sweep are being moved to current names in the same way, such as the EventBusManager methods and the Corona builder.

I want to rename only the two calls and leave everything else alone. That keeps the controller being attached to every video cell, and it keeps tracking running before the null check on onItemClickListener, so clicks are still tracked when no listener is set. It's worth checking that setController accepts this controller type, and that the aspect's onClick does the same tracking work. A test should confirm that video cells carry the preview controller and that a click with no listener still reaches the aspect.